The router's method for opening a deal ticket lets callers leave out whether the ticket comes from the order list, and silently treats it as not from the list. Every caller should have to say where the ticket is opened from, so the dialog always gets the right context.

Right now `openDealTicket(id, isFromList)` in `MainRouter` gives `isFromList` a default of false. It passes both values to `DealTicketFragment.newInstance` and shows the result as a dialog tagged "DealTicketFragment". The KDoc talks about a deal ticket notification being tapped, but the flag shows the method is also used from a list. With the default in place, a list caller that forgets the argument still compiles and opens the ticket as though it came from a notification. Nothing flags the mistake.

Dropping the default turns each caller's choice into something the compiler checks. I could keep the default and add a second, separately named method for the list path, but that adds API surface without fixing the silent fallback. Since no other code file changes alongside this, existing call sites probably already pass the flag, but I still need to check that. I also need to see whether any Java callers relied on overloads. A test should confirm that the notification path passes false and the list path passes true into the fragment.